Click listeners across the activity package open screens through AppNavigator using bare numeric indices such as 36, 6 or 23. Nobody can tell which screen a call opens without looking up the index table, and comments that repeat those numbers ("payment screen 36") do not help. Calls should name their destination so they are readable and hold up if the table changes.

GrabPayClickListener handles two cases. A free item runs CouponDownloadTask directly. A priced item fills a bundle with the payment fields (PAYMENT_SOURCEID from bundle.playID, PAYMENT_WP, PAYMENT_SP) and calls AppNavigator.INSTANCE.startActivityByIndex(36, bundle). The class comment also says "payment screen 36". The literal only means something if you already know the navigator's index table, and GrouponBuyPayClickListener repeats the same 36. I'm putting named constants on AppNavigator itself, here ACTIVITY_IDX_PAYMENT, and using the name in both places. I could give each listener its own private constant, but then every file keeps its own copy and the copies drift apart. I'm changing only the index argument and leaving the bundle keys alone.

The class comment should say "the payment screen" without the number. The same fix applies to the other listeners: 6 is the web screen, 8 the map, 10 the branch list, and so on. Where a call passes (Bundle) null, plain null works too, so the unused Bundle import can go. Each constant must keep exactly the value it replaces. A test should check that ACTIVITY_IDX_PAYMENT equals 36 and that a priced grab still starts that screen with the same extras.